The genre list screen no longer builds against the project's current libraries. It still imports the old support-library loader classes, and its action-mode callbacks use an action-mode type with an unclear name from the old support package. It also calls the play, queue and lookup helpers through a field that the shared base fragment probably no longer offers under that name. The screen should compile on the AndroidX stack like the rest of the app. Playing, queueing, song info, deleting and multi-select on genres should keep working exactly as they do now.

Today FragmentListGenres loads its rows through LoaderManager, CursorLoader and Loader from the android.support.v4 packages. Its onCreateActionMode and onDestroyActionMode overrides take a parameter typed as a_2 from android.support.v7.d, a name that says nothing about what it is. Every helper call goes through mUtils: playArtists from the item click and from the multi-select play action, getAudioIdsFromArtists from the song-info context item and from deleteArtist, and addArtistsToPlayQueue from the add-to-queue context item. The rest of the project is moving to AndroidX, so this file has to follow.

The fix for the loaders is a plain package swap. androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader take the place of the support-v4 classes, and the loader callbacks keep their shape. For action mode, the overrides must match whatever the base class AbsFragmentMediaStoreList now declares. That is probably androidx.appcompat.view.ActionMode, which is what an AppCompat activity passes back. I'll type both overrides with it. If the base still used the old type, the @Override would fail to compile, so I need to check the base signature. I won't keep the old obscure type or add an adapter around it. That would hold the support library on the classpath just for this screen.

The helper field rename follows the same logic. The shared base probably exposes the helper object as mInterface now, so each mUtils call becomes mInterface with the same arguments. Only the field changes; the methods and the arguments all stay as they are. I'll keep the one-element array wrapping and the empty string with offset 0 passed to playArtists. I still need to confirm that mInterface is set up before any of these calls can run. The context-menu and action-mode paths only fire after the view exists, but the item click runs early too, so it's worth a look. The other fragments that extend the same base probably need the same rename, and I should check them.

The behaviour inside the action-mode callbacks has to stay put. onCreateActionMode still calls super and then notifyDataSetChanged, so the checkboxes show. onDestroyActionMode still calls super, then removeSelection, then rebinds, so rows redraw unchecked. The empty-selection branch still returns false without playing. In deleteArtist, the ids come from the helper before the play queue and the liked-songs table are cleaned, and that order doesn't change.

A test should check four things. The genre list loads through the AndroidX loader. Starting multi-select shows the checkboxes, and ending it clears them. Play with nothing selected does nothing. Each context action still works: play, add to queue with its completion toast, song info opening ActivitySonginfo with the first resolved audio id, and delete. A clean build with no android.support imports left in this file is the main guard.